PlaybackServiceState exposes its active flag through opaque types from an unclear package (k20) whose names explain nothing. Callers and maintainers cannot tell what they are observing. The class and its isActive accessor should use the standard kotlinx.coroutines read-only StateFlow API, keeping the same behaviour.

Right now PlaybackServiceState holds a private _isActive of type v_2<Boolean>, built with m0_2.a(false). It wraps that in a read-only k0_2<Boolean> through h_2.b and hands that out from isActive(). Judging by how they are used, these look like a mutable state holder, a read-only view and a factory plus an "as read-only" helper. Their names say none of that, so the class is hard to read and hard to call. I'll switch to the real kotlinx.coroutines types. StateFlowKt.MutableStateFlow(false) creates the backing flow, and FlowKt.asStateFlow gives a read-only StateFlow that only setIsActive and setIsInActive can change, as the existing comment describes. The initial value stays false, and the accessor keeps its name.

Changing the return type of isActive() breaks every caller that expects k0_2. Those call sites, probably collectors in the player UI or service, need updating to StateFlow. Whether any other code still depends on the k20 aliases needs a look. A test should check that isActive starts false, that it reflects setIsActive and setIsInActive, and that the returned value cannot be cast and written to from outside.